The resume-save path still takes its receipt as the separate `ResumeReceipt` type. The session now identifies resume saves by a storage reader context instead. TorrentEngine's public `requestSave` should accept and pass along that context, so that callers and the session agree on one type and the code compiles.

Today `TorrentEngine.requestSave` takes a nullable `receipts.ResumeReceipt` and forwards it unchanged to `session.requestSaveResume`. The session has moved to `app.storage2.ReaderContext`. It imports that type under the alias `ResumeReceipt`, routes writes through the cache entry by checking `receipt.reader.rootId`, and locks through `serializer.runWithReceipt`. The engine's signature no longer matches what the session expects. So the engine's parameter type has to become `ReaderContext?`, and the now-unused `receipts.ResumeReceipt` import has to go.

I could alias the import here the way the session does, but this is a public signature. Naming `ReaderContext` directly makes it clear to callers what they must pass. The parameter stays nullable and is still passed as `receipt`. The KDoc still speaks of "the receipt", which remains true. Every caller of `requestSave` probably builds a `ResumeReceipt` and needs a look. A test should check that a save requested with a context whose reader's root id is the cache id goes to the cache entry, and that any other context goes to the store.